When a store's JSON has an "image" field but no "logo" field, the parsed store details end up with an empty logo, because the image value is thrown away. This affects both places in the parser that build store details. The logo should come from "logo" when present and otherwise fall back to "image", so stores without a "logo" key still show their picture.

In both parsing paths the image is set first, either only when object.has("image") or unconditionally through optString("image"). Then setLogo(object.optString("logo")) runs straight after it. optString returns "" for a missing key, so that second call always wins. The result is the "logo" value, or an empty string whenever "logo" is absent. That is why stores that only supply "image" lose their picture.

The smallest fix is to pass the image as the default: optString("logo", optString("image")). With that, "logo" takes priority when the key exists, and "image" fills in otherwise. I could instead wrap the logo call in a has("logo") check, but the fallback form keeps each site to one line and matches the optString style the second method already uses. If neither key exists, the logo is still "". The earlier image assignments become redundant, but they are harmless, so I leave them and only correct the comments. A test should cover three cases: logo only, image only (expect the image), and both present (expect the logo).